The house model interface has parameter names and orders that no longer match what the backend and the calling code use. The house list call takes a vague varargs name, the list-by-type call and the community list call are keyed by the wrong identifier, and adding or deleting a house uses a field order and names that don't line up with the request data. The signatures should describe the real inputs so callers pass the right values in the right order.

Today IHouseModel declares getGetHouseListByType as taking a userId, but the lookup is really by a parent id. getCommunityList takes a tel, but a community list depends on a city id. addHouseInfo is ordered userId, tel, communityId, buildingId, unitId, roomId, type, remark, status, name. Those names probably don't match the request fields the backend expects (houseaddress, housecountry, housebuilding, houseunit, houseroom, usertype, detail, housestatus). delHouseInfo puts houseId first, while getHouseInfo in the same interface already uses tel, userId, houseId. I'm aligning all of these to tel, userId first, then the house-specific fields, and renaming the varargs on getGetHouseList to flag so its purpose is clear.

Because the reordered parameters are all Strings, reordering will compile without complaint and quietly swap values. So I have to update the implementing model and every caller (presenters and activities) by hand, and check argument order, not just the count. The ScanQRCodeBean.Data and callback arguments stay at the end of addHouseInfo. A test should confirm that addHouseInfo and delHouseInfo send tel, userId and houseId in the right request fields, and that the community list is fetched by city id.